The comment above the task event flags in EnRouteEvents says 0x200 and 0x400 are "unused." That is misleading. Those bits mean card-message changes and card-message status. Someone trusting the comment could reuse them for a new task event, and consumers would then confuse two different events.

Right now the Javadoc between TASKS_TASK_METADATA_UPDATE_FAILED (0x100) and TASKS_TASK_DURATION_CHANGED (0x1000) calls 0x200 and 0x400 unused. That reads as permission to give those slots to the next task flag. They are really reserved: 0x200 stands for the card messages of a task changing and 0x400 for card message status. Those meanings probably come from elsewhere in the project, and I still need to check where. The rest of the comment is correct and stays: the flags are listed out of order, and any new flag must avoid every value already taken in this group.

The code itself offers an alternative: declare constants for 0x200 and 0x400 in this group. That would change public API and might clash with whatever already defines those events, so I only correct the wording. No constant values change. There is nothing runtime to test. I will review the other task flags to confirm no existing constant already uses 0x200 or 0x400.